In `getAIChatMsgs`, the outgoing user message is held in a local called `vo1`. The name says nothing about what it holds, which makes the method harder to follow next to the response handling. Give it a descriptive name, with behaviour left exactly as it is.

Right now `getAIChatMsgs` builds an `AIChatMsgVO` with `TYPE_USER_SIMPLE_MSG` and the given `conent` text. It passes that to `storeAIChats(profileId, ...)` before calling `ReClient.async(miaoNewApi.foodDetailV2(conent), ...)`. The comment explains why it is stored first: the message stays in the cache even if the request fails. The local is called `vo1`, which suggests a sequence of value objects rather than "the user's message". That is probably confusing once the callback code creates its own VOs for the reply.

I'll rename it to `userMsg` at its declaration, its two field assignments and the `storeAIChats` call. I'll leave the `conent` spelling alone, because it is a field and parameter name used elsewhere and renaming it would spread the change. I'll still need to check whether the callback bodies further down refer to `vo1`. If they do, those references must be renamed too or the code will not compile. Behaviour should not change, so there is nothing new to test beyond making sure it builds.